The public notes screen no longer builds against the shared pieces it uses. The base fragment, the notes view model, the filter dialog, the page size model and the details toolbars have all changed how they expose their values. Where callers used getter and setter calls they now read and assign properties, and the reverse holds for toolbar titles and phrases. The screen must be brought in line so the module compiles again. Its behaviour has to stay exactly the same: the default toolbar per state, the toolbar titles and listeners, the element count, sorting, filtering and page size selection.

Right now the public notes fragment talks to its collaborators through accessor calls. It overrides `getDefaultToolbarType()` as a function, reads `getToolbarView()`, asks the view model for `getSortBy()`, `getSize()` and `getNotesState()`, and calls `setListener` on the filter dialog. On the toolbars it goes the other way and assigns `title` and `phrase` as properties. Those shapes no longer match what the shared classes declare. The sibling fragments, the institution list, scientist list, filter details and sets filter details, are being moved to a `defaultToolbarType` property and to `toolbarView`, so this file has to follow. Otherwise the override does not match anything in the base class.

For the default toolbar type I will override it as a property with a custom getter. A stored initializer would be wrong. `fragmentState` decides between `DETAILS_SEARCH` for MAIN and `SEARCH_RESULT` for SEARCH, and an initializer would probably be evaluated during construction, before the state is assigned from the arguments. A getter keeps the current semantics of evaluating on every read. The `when` over both states stays exhaustive, so adding a state still forces an update here, and the doc comment above it remains true.

Toolbar handling flips direction. The toolbar classes now offer `setTitle` and `setPhrase` as methods rather than assignable properties, so the observer in onResume and the search-result branch call those instead. `listener` is still assigned as a property on all three toolbar kinds. The observer keeps the same lifecycle: it is registered with `viewLifecycleOwner` on every resume, and the existing comment about observers accumulating until the view is destroyed still describes it. I am not changing that here. The phrase is still read from `binding.searchLayout.etSearch` at the moment the search-result toolbar appears. In `setElementCountToolbar` and `setSearchToolbar` the toolbar is read from `toolbarView.value` in place of the getter.

The element count needs a little care. `notesState` is now read as a property, and `totalElements` inside its data probably comes back as an Int now. The toolbar count path expects a Long, so I convert with `toLong()` inside the safe-call chain and keep the `?: 0L` fallback. A missing state, missing data or missing count still yields zero, as the comment says. Sorting passes `viewModel.sortBy` to `SortDialogFragment.newInstance`. The sort dialog's own `setListener` is left as is, since that dialog has not changed. The filter dialog now takes its listener by assignment, which fits the filter dialog itself switching to `fragment.listener = filterDetails` for its details fragment. The page size list marks the current choice with `isSelected = number == viewModel.size`. The comparison is unchanged, only the member names differ.

Other places still need a look. Every other subclass of the base fragment needs the same override change. Any remaining callers of the old view model getters or `PageModel.selected` elsewhere will break too. The scientist screen's switch to `user.getAvatar()` suggests the user model changed the other way, and other readers of the avatar should be checked.

A test should fix the behaviour that could quietly drift. A fragment created in MAIN must report `DETAILS_SEARCH` and one in SEARCH `SEARCH_RESULT`, read after the state is set. The element count must fall back to 0 when `notesState` has no value. For the page size dialog, with the view model size at 25, only the 25 entry should be selected among 15, 25 and 50. Finally, the search-result toolbar should receive the title, the current search text as its phrase, and the search-result listener.